Every call to the component factory followed by `.withName(...)` has to be cast back to the concrete component type. This applies to buttons, combo boxes, radio buttons, check boxes, text areas and the info button with a balloon tip. The casts make every form panel noisy. For `IBISJComboBox<String>` the cast is also unchecked, so it produces compiler warnings. A wrong cast would only fail at runtime.

The factory-plus-name chain should hand back the specific component type directly, so callers can assign it with no cast. Existing panels should behave exactly as they do now.

In this sign panel, each widget is created with an `IBISComponentFactory.create...` call, named with `.withName(...)`, and then cast. The widgets are the keystore upload button, the hashing and signature combo boxes, the signature info button and the two alias/static-data radio buttons. The same pattern appears in the S/MIME sign and encrypt panels and the PGP panel. The casts probably exist because `withName` is declared once on a shared base type or interface and returns that general type. That loses the concrete type the factory created. The generic combo boxes then need an unchecked cast to `IBISJComboBox<String>`.

I want to fix this at the source. `withName`, and the factory methods where needed, should return the receiver's own type. A self-bounded generic on the shared naming contract would probably do it, with each factory method declaring its concrete return type. Then I can delete the casts at every call site across all the affected panels. One alternative is to override `withName` covariantly in each component class. That repeats the same boilerplate in every class and is easy to forget for a new component. Keeping the casts and suppressing the warnings would hide the problem, not remove it. I still need to check how `withName` and the factory methods are declared today before I choose the exact signature.

For the combo boxes, the element type has to flow from the array argument, such as `HASHING_ALGORITHMS`, `SIGNATURE_ALGORITHMS` or the `MIMEUtils` and `PGPProcessor` lists. Otherwise the assignment to `IBISJComboBox<String>` will not compile without a cast. The info button must come back as `InfoButtonWithBalloonTip`, not as a plain button type. Some results are fields initialised inline, such as the text areas in the encrypt and PGP panels. Those also need the narrower type at declaration. Other panels and tests that still cast will keep compiling, because a redundant cast is legal. I may still clean them up.

The compiler confirms most of this work. A test should still check that behaviour is unchanged in this panel: the components carry the expected names, such as `UploadKeystore`, `Algorithm`, `Signature`, `InfoButton.mySignatureDescription`, `requireAliasSelectionForSign` and `requireDirectSelectionForSign`, so they can still be found by name. The upload button and both combo boxes start disabled. The static-data radio button starts selected. Selecting "SHA-1" or "SHA1" still shows the hint label.